The app has two lock bases, PinLockActivity and SessionLockActivity, that do the same job side by side. Screens such as Act_home, Act_tool_flow and Act_from_acp still use the older one. Every screen should sit on one lock base so that it asks for the PIN after a minute away, and moving between the app's own screens never asks.

Right now Act_home, Act_tool_flow and Act_from_acp extend PinLockActivity, and other screens extend SessionLockActivity. Each class keeps its own static lockPending and hasWindowFocus. Every test setup has to reset both classes, and StartFlowTest loops over one screen of each kind to prove that both ask for the PIN after 60 seconds away. Two sources of state make it hard to see how the app tells a real departure from moving between its own screens. I plan to move the remaining screens onto SessionLockActivity and then delete PinLockActivity, which is simpler than keeping both in step.

In this support helper, and in RemindersTest, ReceiversTest and CreateToolTest, the import and the PinLockActivity.lockPending reset go away. StartFlowTest also drops its PinLockActivity.hasWindowFocus reset. Its test should check both cases on Act_home. Being away for 30 seconds asks for no PIN, and 60 seconds does. Opening Act_content from home and coming back with Up, with the session start pushed back 90 seconds and the focus changes in the real order, must not ask for the PIN.